The activity that edits the sender/destination email history is full of casts that do nothing. Every findViewById result is cast to Button or ListView. Every read from PgInfo.arrayList_EmailDestinationHistory is cast to String. The IDE and lint flag these as redundant, which adds noise to the warnings and makes the code harder to read. I want those redundant casts gone so the file compiles cleanly without those warnings. Behaviour must stay exactly the same: the add, edit, delete, up and down buttons, the list contents, and the delete confirmation text.

In initView, the activity looks up btn_Add, btn_edit, btn_delete, btn_up, btn_down and lv_address and casts each result explicitly. Elsewhere it reads entries from PgInfo.arrayList_EmailDestinationHistory with a (String) cast. That happens when building the delete-confirmation message, when filling Account_InflaterData with setEmailAddress, and when moving an entry up or down. The casts are redundant for two reasons. Modern findViewById is generic, so its return type is inferred from the assignment target. The history list is probably declared with a String element type, so get() already returns String. I should confirm that declaration in PgInfo before I drop the String casts. If the list were raw, removing them would break compilation.

The fix is to remove the casts and leave everything else alone. I could also tidy nearby things, such as the double parentheses in get((index - 1)) and remove((index - 1)) or the index arithmetic. I'll keep this strictly to cast removal so the change is easy to review and has no behavioural risk. The reversed-index logic is the part most prone to off-by-one errors: index is computed as size() - 1 - iSelectAccountDataIndex, and the down branch works on index - 1. That logic must stay exactly as it is.

One detail needs care. remove((index - 1)) takes an int argument, which picks List.remove(int) and removes by position. Removing the String casts does not touch those calls, so removal stays positional and does not switch to removal by object. In the generic findViewById calls, type inference comes from the declared field types. If any field such as btn_up were declared as a supertype like View, inference would still compile, but I should check that the fields really are Button and ListView so the code means the same thing.

The same cleanup is going on across the project: MainActivity, MainFragmentMapsActivity, DatePlace_Edit_Activity, the inflater list adapters, and Bird_Infomation_Edit_Activity. Other files probably still carry similar casts that need a look. There is nothing new to test for behaviour. A build with no errors and fewer redundant-cast warnings is the main check. A quick manual pass should confirm that the list shows the addresses, that delete shows the right address in its confirmation, and that up and down still reorder entries correctly.